When a group's custom info lacks the ProtectMember or GrabAllMember key, tapping a member in group settings crashes the app. Also, under member protection, a plain member cannot open even a friend's profile. Missing keys should count as off, and friends' profiles should open.

In the member-click handler of GroupSettingsActivity, I read ProtectMember and GrabAllMember by calling String() on customInfo["…"]!!. The null check only covers customInfo itself, not the individual keys. A group that has custom info but lacks one of these keys therefore throws an NPE on the main thread. I'll use ?.let { String(it) } so a missing key gives null. The existing "On".equals(..., true) calls already treat null as off, so I can keep the nullable vars and skip a default. The friend-vs-stranger decision belongs to FriendCheckCallback, which I'm fixing together with this. It should use getOrNull(0) and show the protection notice only when there is no result or resultType is 0. I'll update the comment here to say that.

GroupMemberDescActivity needs the same key handling and the same friend check. Tests should cover a few things. Opening the profile of a member who was just kicked must not crash. A plain member must be able to open a friend's profile under protection. A non-friend must still get the notice.